After a merchant uploads a registration photo, the app opens the operator screen even when the server answers with an HTTP error. It should open that screen only when the upload actually succeeds. On a failure it should log the status code instead of reporting "upload succeeded".

In MarchantRegisterActivity$3, onResponse first dismisses the dialog returned by access$300. It then reads the body with string() and logs it under a success message. Finally it starts MachantOperatorActivity, adding the "busi" extra when access$400 returns non-null. OkHttp calls onResponse for any status code, so a 4xx or 5xx reply still moves the user forward as if the upload worked. The fix is to check response.isSuccessful() right after the dismiss, so the dialog still closes in every case. On failure I log response.code(), close the body so the connection is released, and return before the success log and before the Intent is built.

I don't read the body on failure because string() would consume it, and it isn't needed here. I also update the class comment and the inline comment so they say the screen opens only on success. A test should pin down three things: a non-2xx response dismisses the dialog and does not start MachantOperatorActivity, a 2xx response still starts it, and the "busi" extra is still handled the same way.